Paging through the feed skips or repeats entries once a page contains items that do not become rows, such as dropped action links. Each next page is requested from the number of rows on screen rather than the number of items the server has already returned, so later pages start too early and shift. Requests for further pages should continue exactly where the previous page ended, and a refresh should still start from the beginning. The fragment should also stop listening for content-change and address broadcasts once it is destroyed, rather than leaving them registered with the activity.

When loading more, the fragment builds the request offset as rows.size() unless it is refreshing, and the comment in onCreateLoader admits that the offset is the row count, not the item count. addItems turns each received FeedItem array into rows through buildRows, and some items produce no row. The row list is then shorter than what the server actually sent. The next GetFeedRequest asks for an offset that is too small, so the server resends items it already delivered and the feed shows duplicates. Deriving the offset from rows in some other way can't fix this, because the rows no longer know how many items they came from.

My plan is a separate counter, loadedItemCount, that counts raw items. I add items.length to it in addItems before the rows are built, and it becomes the offset for non-refresh requests. clearFeed already resets endReached, so it resets the counter there too, which keeps a fresh load starting at 0. I'll update the comments in onCreateLoader and the offset computation so they describe item counts. One thing still needs a look: whether any path besides addItems appends feed data, or whether a refresh swaps rows in without going through clearFeed. Either would leave the counter out of step with what is loaded.

Separately, the fragment registers contentChangedReceiver and addressFoundReceiver with the activity, and I'll unregister both in onDestroy. addressFoundReceiver is only registered while the feed waits for an address. Unregistering it when it isn't registered throws IllegalArgumentException, so I'll catch that instead of adding a flag to track registration. A test should load a first page in which some items are dropped during row building. It should then check that the next request's offset equals the item count, not the row count, and that a refresh or clearFeed brings the offset back to 0.